UserInfo keeps the phone number, nickname, account name, account ID, welfare balance and the two unlock/order flags in fields, but other code cannot read them by the names it expects. The phone number also cannot be set. Callers, such as the reworked login interface and its consumers, need plain read access to these values, and a way to set the phone.

UserInfo holds phoneNum, nickName, userName, accountId, welfareMoney, hasOrderChapWithFireMoney and hasActiveUnlockChapWithAd. Near the end of the class there is a setter for countryCode, but nothing reads these other fields under the names callers use. The login interface is being reshaped around calls such as requestUserInfo, loginBySms and register, and the code that consumes their results probably wants getPhone, getName, getAccountName, getId and getBalance. RechargeProduct and AuthorInfo are getting similar alias getters in the same pass.

I add thin accessors that map those names straight onto the existing fields. I do not rename the fields, because their names probably matter for how the model is populated, and they may be referenced elsewhere. getBalance returns welfareMoney as a double and getId returns a long. The two flag getters share their field names, which Java allows. A test should populate UserInfo and check that each getter returns the matching field, and that setPhone then getPhone round-trips.